The effect strip and sticker layer have callback and method names that say nothing about what they do. EffectStrip exposes a listener interface called Click_items, its callback is spelled effectlisternd, and its setter is named setOnItemLockedListener, even though nothing in the strip is locked. StickerView's method for adding a sticker is called ps_method. Anyone reading either editor activity has to open the other classes to learn what these calls mean. The names should describe the behaviour, a tapped effect and an added sticker. Both editor screens must behave exactly as before.

Today both editor activities implement EffectStrip.Click_items and register with the strip through setOnItemLockedListener(this). The strip calls effectlisternd(position) in two places: once with selectedId 0 after it is populated, and from its click handler with the tapped view's id. In this activity that callback sets selectedEffect to CropState.effects[i] and then calls effect_on_bg. Stickers and rendered text both go onto the layer through stickerView.ps_method(context, drawable), which centres the drawable as a new sticker and selects it. The behaviour is fine. The problem is the names: "locked" is simply wrong, and effectlisternd and ps_method are unclear.

I'll do a plain rename and change no behaviour. The interface becomes OnEffectClickListener, with a single method onEffectClicked(int position). The setter becomes setOnEffectClickListener, and ps_method becomes addSticker. I could keep the old names as deprecated aliases, but these are app-internal types with two known callers. Renaming in place keeps the surface small and lets the compiler find every caller. The private listener field in EffectStrip changes its type to match.

In this activity I need to update the implements clause, the setter call, both addSticker call sites, the @Override method name, and the comment in set_effect_image that mentions effectlisternd. PhotoTextEditActivity needs the same edits plus its class Javadoc and the comment naming ps_method. EffectStrip's two internal calls also change. Because the @Override on onEffectClicked must match the new interface method, a missed rename fails the build rather than failing quietly. I should still search the project for any other implementers of Click_items or callers of ps_method, in layouts, other activities or tests. Reflection or XML onClick wiring probably isn't involved, but I'll check.

A test should confirm that the populate path still delivers position 0 to the listener. It should also confirm that a tap delivers the view id, so that CropState.effects[i] is applied. Adding a sticker from the dialog, or text through the preview, should still place one selected sticker in the centre of the layer. Beyond that, a clean compile is the main proof.